When customer sales results are matched to tag ranges, a result above the top end of the last range gets no tag. This is worst when only one range is defined. Values above the last range should fall into that last range, the same way values below the first range already fall into the first one, so no customer is left untagged.

Right now the first range is closed at both ends. It also catches any `result` below its `startValue`, so low outliers get the first tag. Later ranges are open at the start so a boundary value stays in the earlier range. Nothing catches a `result` above the end of the last range. When there is only one range, that range is also the first, and the `isFirst` branch handles it. A `result` greater than `endValue` fails both existing conditions, so it stays in `saleModels` untagged.

I'm adding another branch inside the `isFirst` block. When `endValue < result` and `index == tagModels.size() - 1`, it builds the tag with `getCustomerTag`, adds it to `data`, and removes the sale, just like the below-start case. That covers the single-range case. The non-first branch probably needs the same last-range check, so I still have to look there. A test should pin down one range where a value above the end gets tagged, a value exactly at the end is still tagged, and a value below the start is tagged as before.